The shared list adapter can show rows but has no notion of which rows the user has selected, so every screen that needs multi-select (ticking several items, showing a check on each) must track it separately. Selection should live in the adapter, keyed by item id in the order chosen, with toggling, clearing and a "more than one selected" check. Appending a single item should animate one insertion instead of replacing the whole list.

Today the adapter holds an items list that setItems replaces wholesale, and clear just calls setItems(null). Nothing records a selection, so rows cannot draw a check from adapter state, and adding one entry means rebuilding the list. I am putting a selection map on the base class, keyed by an id object with the item as value. A LinkedHashMap keeps the order in which items were picked, which callers probably want when acting on the selection. Toggling goes in one method that reports whether the key was already selected, so the caller knows if it just unselected something. Changes to the map and to items happen under the adapter's own monitor, and the RecyclerView notify calls run after the lock is released. In addItem, the insert position is read inside the lock so it matches the append.

The base class cannot map an id to a row position, so the per-id redraw hook falls back to notifyDataSetChanged, and subclasses that know their ids can override it to redraw one row. selectItem and clearIds also redraw everything for now. The value stored in selectItem is an unchecked cast to T, and a null key works because LinkedHashMap allows one. Tests should pin down that the first toggle returns false and the second true, that the multiple check is true only above one entry, that clearing empties the map, and that addItem reports an insertion at the new last index.